The start-up tests cover the splash, the privacy consent dialog, the bottom tabs and the home feed. Nothing checks that the two policy links inside the consent dialog, 《隐私政策》 and 《用户协议》, really open their pages. If a link's target or the bundled HTML file breaks, a first-time user is shown consent text with links that go nowhere, and no test notices. I want a test that taps each link as a user would. It should confirm that the right in-app page opens with the right local file, that the file exists and is HTML, and that the consent dialog is still there afterwards.

Today AppStartTest launches MainActivity past the splash and checks the consent dialog by its title, DIALOG_TITLE. The two policy links are pieces of one clickable text, not separate nodes, and nothing exercises them. A plain onNodeWithText(...).performClick() would tap the middle of the whole paragraph, not the link. That can hit the wrong span, or no span at all.

So the tap has to land on the link's own characters. I plan a small helper, tapLink. It finds the text node by substring and asks for its TextLayoutResult through the GetTextLayoutResult semantics action. It takes the bounding box of the character in the middle of the link text, using indexOf(link) plus half its length, and clicks the centre of that box with performTouchInput. This only works if glyph widths are real. Under Robolectric's default graphics the layout may not match what a user sees, so I run this test in GraphicsMode NATIVE and leave a short comment on why. Tapping the middle character rather than the first keeps the tap clear of the edge of the link.

Next, what to assert. After the tap, shadowOf(activity).nextStartedActivity should be an intent for LocalWebViewActivity. Its component class name is the check; I don't depend on an intent action. I then build that activity with Robolectric from the same intent. I take the WebView as the first child of android.R.id.content. That assumes the activity sets the WebView as its content view directly, so I'll check that in the activity. The shadow's lastLoadedUrl must be file:///android_asset/ plus the expected file, privacy_policy.html or user_agreement.html. Asserting only the URL would still pass if the asset were missing. So I also open the asset from the page's assets and check that it reads as text containing "<html" (case-insensitive).

Edge cases: both links run in one loop against the same activity. Each tap must produce its own started intent, and nextStartedActivity consumes the intent, so the second link is checked against its own. I don't set privacy agreement beforehand, so the dialog is shown. At the end I assert DIALOG_TITLE still exists, because following a policy link must not dismiss or accept the consent. The helper calls waitForIdle after clicking so the intent is recorded before I read it.

New imports are needed: WebView, SemanticsActions, TextLayoutResult, performSemanticsAction, performTouchInput, click, LocalWebViewActivity, assertEquals, Robolectric, shadowOf and GraphicsMode. No production code should need to change. If the test fails, that points at the link wiring or a missing asset, which is exactly what it is meant to catch.